The team detail list can only be filtered by the wrong set of parameters, so the screen cannot request members by date range, identity type, and sort order. The list query needs to accept a begin date, end date, identity type and sort type, plus the page values, and send them through to the backend.

Today TeamDetailModel.getTeamDetailList takes type, startTime, endTime, keyword and the page values, and passes them straight to MineService.getTeamDetailList. The contract names them level, orderType, nickname and startTime. The presenter names them groupFinished, type, memberLevel and searchFormType. The three layers disagree on what the four string filters mean, and none of them matches the filtering we now want: a date range, an identity type and a sort type.

The values are positional strings, so a naming mismatch hides a wrong mapping and the compiler cannot catch it. I'll rename the parameters the same way in the contract, the presenter and this model, to beginDate, endDate, identityType and sortType, in that order. The service method still needs a look to confirm its query keys match. A test should check that each argument reaches the service in the same position. It should also check that the presenter still asks for 30 records per page and resets to page 1 on refresh.